A PDF that is signed and then changed by an incremental save, for example by adding a page, still passes verification, because only the signed bytes are checked and anything appended afterwards is ignored. Verification should fail whenever the checked signature does not cover the whole file. That way a document that reports as verified is the document that was signed. A regression test should hold this in place.

Each verification path in PdfVerifyUtils takes one signature dictionary, reads its contents and signed content from the byte range, and checks the signature against those bytes. Nothing compares the byte range with the length of the file, so bytes appended by a later incremental update are never looked at. Several paths also take the first signature (index 0) instead of the last, so even a later valid signature would not be the one checked. I plan to make every path use the last signature and to add a shared check, coversWholeFile, that reads getByteRange and returns FAIL when the range stops short of the end of pdfBytes. The check probably compares the end of the second range (offset plus length) with the array length. I'm using the byte range rather than the document revision structure because it gives a direct byte-level answer that every path can share before any cryptographic work starts.

The test needs a signature that is valid on its own, so I build a detached CMS over the signed content with a freshly generated SHA256withRSA certificate and use the adbe.pkcs7.detached subfilter. Then I load the result, add a PDPage, mark the page and the pages dictionary with setNeedToBeUpdated so saveIncremental actually writes them, and save incrementally. verifyWithCerInfo(signed, false).isVerify() must then be false. Without the whole-file check this document would verify, because the original signature still matches its own range.